The HttpClient constant for the token-invalid broadcast is misspelled with a zero in place of the letter O. That makes it easy to mistype and hard to find by search. It should be spelled correctly everywhere it is referenced, and broadcast behavior must stay exactly as it is.

HttpClient declares the action name for the token-invalid broadcast as T0KEN_INVALID_BROADCAST, with a digit zero. Its value is "com.hzw.hzyy.token.login". HttpClient sends this broadcast when a response's resultText says the token check failed. In SuperActivity, registerBaseReceiver adds the same constant to the IntentFilter, and onBaseBroadcast compares the incoming action against it. When the current front activity matches, it logs out and starts LoginActivity. The name looks like TOKEN but isn't, so anyone typing it by hand or grepping for it misses it.

I'm renaming the constant to TOKEN_INVALID_BROADCAST and leaving its string value alone. The broadcast sender and receiver keep matching, and nothing outside the app that uses the action string changes. Because it is a compile-time rename, every remaining reference to the old name becomes a build error, so the build will show me any usages I miss beyond these two files. CHANGE_LOGIN_BROADCAST is spelled correctly and stays as it is. A test should confirm that a token-failure response still sends the action and still sends the front activity to login.